In the app's dependency module, several provider methods build a value, put it in a throwaway local variable, and then return that variable. This happens for the Firebase provider, the consent-management provider, and the fallback reading-list repository. It adds noise and extra nesting without any purpose. Please tidy these providers so they return the built value directly. Behaviour must stay exactly the same, so this is a readability cleanup only, in line with the naming and alias tidy-ups elsewhere.

There are three spots where a temporary variable does nothing. The Firebase provider assigns FirebaseProviderImpl(firebaseRemoteConfigSettings) to `provider` and returns it on the next line. The consent-management provider picks a value with a nested if/else and stores it in `consentManagement`. With Usercentrics enabled and the settings-ID literal not blank, it creates UsercentricsConsentManagement. It wraps that in MockConsentManager when debug_menu_enabled is set, and otherwise returns it unwrapped. If Usercentrics is off, it builds MockConsentManager with only the application context. The reading-list provider's else branch binds DataReadingListRepository(dataRepository) to `repo` and then evaluates `repo` as the branch result. In every case the local only adds a name, and in the consent provider an extra indent level.

I'll return each expression directly. For the consent provider that means `return if (...) { ... } else { ... }`. Kotlin's if is an expression, so the inner if/else still yields the value of its branch. I'll keep the same condition, including the isNotBlank check on the literal, and the same constructor arguments, so all three outcomes stay the same. The comments above these providers describe what they return and stay accurate. I'm not folding these providers into expression bodies, because the block bodies hold those explanatory comments. No call sites change. A test, if any, should pin down the three consent outcomes: the mock wrapping Usercentrics, Usercentrics alone, and the mock without Usercentrics. It should also check that the fallback repository type is unchanged.